The repay-recharge dialog class in app.withdraw is misleadingly named Constants, and its listener field is called listener. That hides what the class is: the recharge dialog that the repay dialog opens. The class and field should get descriptive names, and every caller should use them, so the payment refresh flow is easier to follow.

In TaskRunner's case 26, the target is cast to Constants and reads Constants.INITIAL_STATE. If getDialog() is non-null, it takes the listener field typed Constants.RechargeListener. When that listener is a CallbackDispatcher wrapping a WeakReference to a RepayDialogFragment, the repay dialog gets refreshed. The name Constants suggests a holder of static values. It is really a BaseBindingDialogFragment with recharge options, a pay-type choice and a pay button. So I am renaming the class to RepayRechargeDialog and the field to callback. The behaviour stays the same. A wrapper or alias type would only leave two names for one thing.

Every reference has to move together. That covers the import, the cast, the INITIAL_STATE read and the nested RechargeListener type. In CallbackDispatcher that means the implements clause and its default-branch cast. In ActivityClickListener case 10 it means the call that is now selectItem(1). Any other users of the old names still need a check so the build stays clean. A test should pin down case 26: with a null dialog nothing happens, and with a dialog and a CallbackDispatcher callback the repay dialog still refreshes.